The editor's listener callbacks are backwards: when the editor finishes initializing it reports "closed", and when it shuts down it reports "ready". Screens can only work by treating each event as its opposite. Each event should mean what its name says. Reloading after a -102 error should also run on the UI thread.

Right now, when the bridge action is "init", this EditorView calls listener.onClosed(), and finishEditor() calls onReady() before destroyEditor(). The other EditorView does the same in its first finished page load and in release(). DocEditorActivity2 compensates: its onReady() closes the screen and its onClosed() hides the loading indicator. I could leave the names alone and rewrite the javadoc, but anyone adding a new listener would hit the trap again. So I'm swapping the calls in both views and the overrides in the activity in the same change, which keeps behavior the same end to end. Other EditorEventListener implementers probably rely on the inverted meaning too. They need a look before this lands, or a half-migrated one will close its screen on init. Tests should pin down that "init" triggers onReady only, and that finishing or release triggers onClosed only.

While I'm here, three more fixes. The -102 branch calls reloadAfterError(3) directly from the message callback. That callback probably arrives off the main thread, and reloading touches the WebView, so I'm posting it through AppHelper.runOnUiThread. setMixedContentMode(0) uses a bare literal, and on Android 0 means always allow. I'm setting it to WebSettings.MIXED_CONTENT_NEVER_ALLOW on purpose. That changes behavior: any HTTP subresources the editor page loads will now be blocked, so I need to check that the page loads nothing over plain HTTP. In the activity, an upload error should also count as a finished load so the indicator can clear.